The home-banner test is unreliable. It taps the first child of the banner's pager and assumes that child is the page on screen. The banner auto-turns and keeps several pages alive, so the first child can belong to another banner, and the wrong screen opens. The later step that picks the on-screen page by its scroll position also assumes exactly three children.

Both taps should reliably hit the page the user would actually see. Separately, the search screen's button should be checked to read "取消" when it opens, so that behaviour is covered too.

Today the banner test waits for the ViewPager inside the ConvenientBanner to have any children and clicks getChildAt(0). For the first tap it expects NewCourseDetailActivity with courseId 1. The pager's child order is not the order of what is on screen, and the banner turns on its own. So child 0 may not be item 0 when the click happens. The second tap is better: it sets item 2 without animation and clicks the child whose getLeft equals the pager's getScrollX. But it first waits for getChildCount to be exactly 3, and that number depends on offscreen limits and looping. It is a fragile proxy for "the page has been laid out."

I'll write one helper for both taps. It sets the current item without smoothing, and waits until some child's left edge equals the scroll offset. It then clicks that child. I wait on that positional condition directly rather than on a child count. The number of children the adapter keeps is not what the test cares about. I call stopTurning before the first tap so auto-advance can't move the pager between the wait and the click. If no child ever lines up, the waitFor assertion fails, which is clearer than clicking the wrong page.

The assertions after each tap stay as they are. The first tap expects courseId 1 on the detail intent. The second expects a WebViewActivity titled "暑期教师培训通知" and a clickNum of 1 on banner 3. In the search test, I'll assert that tv_search reads "取消" right after SearchCourseActivity starts, before any query is typed. That pins down the button's initial label.